The boolean field on DynamicControl that every cell checks to choose between the full-row "dual" layout and the side-by-side layout is called `fillWidthCount`. The name reads like a count, not a flag, and misleads anyone reading the layout code. It should be renamed so it clearly means "this cell spans the full width", with no change in behaviour.

Today `DynamicControl` declares `public boolean fillWidthCount`. Its parser sets it to true when the "fWC" attribute equals "1". In this text control, `getView2` checks it to inflate the full-row layout (with or without the barcode icon), and `updateLayout` checks it to give both the label and value views MATCH_PARENT/WRAP_CONTENT params. The same flag drives the same choice in NameValueControl, ComboboxCell, CalculatedCell, GpsCell, DateCell, NumericReasonCell, VehiclePickerCell, SegmentedChoiceCell and ComboboxCell2. The word "Count" misrepresents what it holds.

I'm renaming the field to `fullWidth` in the base class and updating every read of it, including the comments in DateCell and SegmentedChoiceCell. The "fWC" attribute key stays as is, because incoming form definitions depend on it. The field is public, so any other references elsewhere still need a search, or the build breaks. This is a pure rename, so a test only needs to pin down that "fWC"="1" still selects the dual layouts and that any other value does not.